Filtered download queries return the wrong rows. Asking for paused downloads returns waiting ones, and asking for waiting returns paused. When a status filter that combines several statuses is used together with other conditions, such as a specific download id, rows outside those conditions leak into the result. Callers need filters they can rely on.

In the query that builds the status filter, each flag adds a `statusClause` to `filterParts`. The parts are OR-joined and appended to `whereClauses`, and those are then AND-joined. Two things are wrong. `FILTER_PAUSED` emits `STATUS_WAITING` and `FILTER_WAITING` emits `STATUS_PAUSED`, so those two are simply crossed. Also, the OR group is not wrapped in parentheses. AND binds tighter than OR, so another clause, probably an id restriction, only attaches to the first status term. "cond AND status=a OR status=b" matches every row with status b. I fix the crossed constants and wrap the joined OR group in parentheses. Wrapping the group in the query builder is better than asking every caller to avoid combined flags. I'll also update the comment example.

A single-flag filter gets harmless extra parentheses. The tests should cover two cases. First, a download in the state the test sets up, halfway through a slow transfer, is matched by `FILTER_WAITING` for its id. Second, with one download failed and another successful, `FILTER_SUCCESSFUL | FILTER_FAILED` for the successful id returns exactly one row, not both.